The search screens use two different helpers for the same jobs. Some callbacks decode strings through one decoding helper and others through a second one with a near-identical method. The "no search results" message goes through a different toast call from the data-error message next to it. This makes the search code harder to follow and keeps duplicate helpers alive. The stars-search callback in SearchActivity1 should use the same decoding helper and method as the other search callbacks. Its empty-result notice should appear the same way as its other short notices. Behaviour should otherwise stay the same.

The stars-search callback in SearchActivity1$7 handles several outcomes: a data error, a successful parse that fills the actor grid, an empty result, and a success-path error. Each handler first returns early when its token no longer matches SearchActivity1.getStarsSearchToken(owner), so stale responses are dropped. It then calls ByteCodec.decodeBytes with two empty byte arrays and compares the result with AppConfig.getCheckValue() inside an empty if block. The populated path also calls ByteCodec.decodeBytes to get the text for getTvSearchHot. The data-error handler uses Releaser.showShortToast, but the no-data handler uses Releaser.showToastText for the search_no_data string.

The search code is moving to one decoding helper, StringDecoder.decodeBytes. SearchActivity1$5 already calls it. SearchActivity1$8 is switching from ByteCodec to it. XavSearchActivity$4 and SearchListAdapterQuick1 are moving from StringDecoder.decode to decodeBytes. If this class keeps importing ByteCodec, it stays as one of the last users of a helper the rest of the search code is dropping. The toast is the same kind of problem. Every other no-data path being touched (XavSearchActivity$4, SearchCallback, SearchActivity1$5) is switching to showShortToast, so this one should match.

My plan is a direct swap. I replace the ByteCodec import with StringDecoder and call StringDecoder.decodeBytes everywhere with exactly the same arguments. That covers each empty comparison block and the setText call for the hot-search label. I also change the no-data toast to Releaser.showShortToast with the same context and the same StringRes.search_no_data string. I am not restructuring the handlers. I could fold the repeated token guard and the empty comparison blocks into a shared method, and the code almost invites it. But that is a separate cleanup and would make this change harder to review next to its sibling files. I leave those blocks exactly as they are and only change which class they call.

On edge cases, the early-return token checks stay exactly as they are, so late responses are still ignored. View-state handling is unchanged. The populated path still sets FOCUS_AFTER_DESCENDANTS, makes the grid visible, hides the keyword grid, and calls setNewData on the actor adapter. The no-data path still hides both grids before showing the toast. The one visible difference is that the empty-result notice now goes through showShortToast. Its look or duration could differ from showToastText, depending on how Releaser implements the two, and that still needs a look.

Some related work is not finished. I should check whether any caller of ByteCodec or Releaser.showToastText remains anywhere in the project. If none does, those helpers may be removable, but that is a separate decision. I also need to confirm that StringDecoder.decodeBytes takes the same two byte-array parameters and returns a String, so that the equals calls and setText keep compiling.

For tests, the class should compile against StringDecoder with no ByteCodec reference left. One test should cover an empty-result response with a current token: both grids end up hidden and a short toast with search_no_data is shown. Another should check that a mismatched token causes no view changes and no toast. A third should confirm that the populated path still fills the actor adapter and makes the grid visible.